Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with behaviour unchanged.

In AskNowVoiceTrampolineActivity, onCreate registers the mic permission launcher and then calls launchSpeechRecognizer directly only when checkSelfPermission for RECORD_AUDIO returns 0. Otherwise the recognizer starts only through the permission result. The same magic 0 shows up in other classes, among them the audio focus controller, the Wi-Fi scanner, the home network monitor and the location requester. Some carry a comment explaining what 0 means. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so the branch behaves exactly as it does now.

I am not wrapping this in a shared helper. A one-line comparison per call site stays readable, and a helper would spread a new dependency across packages. The comment in this activity that says 0 is PERMISSION_GRANTED becomes redundant and could be trimmed. The rest of the comment, that without the permission the recognizer starts only through the permission result, is still accurate. Nothing new needs testing, because both the granted path and the launcher path keep their current behaviour.